The accessor that the action strings, provider authority, store links and process check all build on is named "app name," but every caller uses it as the application's package id. The misleading name invites misuse. It should be named for what it returns, with identical values everywhere.

In this class, actionDelete, actionServiceChange and actionReceiveSavingMsg are built once at class load by appending suffixes to AppInfo.getAppName(). Other callers treat the same value as a package id. The preference provider authority uses it. The Play Store details id and the ".pay" pro listing use it. ProcessUtils compares it to the current process name, and ShortcutsActivity builds a component class name from it. None of that is a display name. I am renaming the accessor through AppInfo and down to AppConfig rather than adding a second method beside it, because two names for one value would let future callers pick either one.

The resulting strings must not change. Intent filters and the provider authority probably depend on these exact values, so I still need to check that every AppConfig implementation returns the real package name. All remaining getAppName callers have to move to the new name as well. The doc comment here still says "app name" and should be looked at too. A test should confirm that the three action constants equal the package name plus ".delete", ".serviceChange" and ".receive_saving_msg".